The test and several source files still refer to unclearly named classes in kotlin.jvm.internal and kotlin.collections, such as t_2, x_2, w_2, h_2 and u_2, and to their single-letter fields like .a. These names do not exist in the standard Kotlin library, so the code cannot build against it. Even where they resolve, nobody can tell what they mean. The mutable boolean and object holders used by the drag/drop and animation dispatch lambdas should use the standard library's own types. The tests should then read clearly, build, and keep checking the same behaviour.

Today ComposeHostTest makes a t_2 as a boolean flag and an x_2 as a holder for the found node. It passes them to DispatchLambda1 and reads their field a. Inside DispatchLambda1, kind 2 casts its third argument to t_2 and sets a to true after clamping and cancelling. Kind 3 casts first to x_2 and stores the first listed node that contains the drop point. From how they are used, these are plainly Kotlin's Ref.BooleanRef and Ref.ObjectRef, whose field is element. I will switch the test and DispatchLambda1 to those types together. If only one side changed, the casts would fail at runtime. SwitchFunction0 case 24 and the FilteringSink construction in TaggedHolder also take these holders, so they have to change at the same time. Each of them gets a plain import of kotlin.jvm.internal.Ref.

I prefer the real Ref types over keeping a local alias, because a wrapper class would just keep the unclear name alive. The other kotlin.collections helpers are handled the same way, swapped for ordinary calls. In DispatchLambda2 the two-set and list cases now use listOf. In TaggedHolder the clearing of list.items becomes a call to fill with null. The Matcher constructor now builds a MatcherGroups, and its parameters are renamed to match. I still need to check that the merged pending-notification value keeps the shape its consumer expects, and that other files do not still import x_2 or t_2.

The test should keep pinning the same facts. At 0.5 the value passes through, other stays 0, the flag stays false and nothing is cancelled. At 1.5 the value clamps to 1, other becomes 1, the flag is true, cancels is 1 and scope.h is false. For drag traversal, an unlisted node and a node outside the point continue, the hit cancels traversal, and found.element is the hit.